Error handlers across the app check for a session-expired response by comparing the status code against the bare literal 401. The intent is hard to see and easy to mistype. The check should use a named HTTP constant everywhere, with behavior unchanged.

In InterimActivity's error handling, a null networkResponse shows the process_failed toast. Otherwise, when statusCode == 401, the handler clears app data through AppController, logs out with ObsanexHelper and shows session_expired. The same bare 401 comparison is repeated in many handlers: CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, the notification and chart fragments, and probably more. I'll replace each one with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding that import in each file. It's a standard JDK constant, so nothing new has to be defined.

I considered pulling the whole 401 branch into a shared helper, since it is duplicated nearly verbatim everywhere. That would be a larger behavioral refactor, though, and the handlers differ slightly: some set errorMessage, and some also close the screen. So I'm limiting this to the constant swap. The constant equals 401, so existing behavior tests should still pass unchanged. It's still worth a test confirming that a 401 triggers the logout path and a non-401 error does not.